The image viewer screen looks up a WebView by its R.id.webview id in onCreate, stores it in a local and never uses it. The WebView import exists only for that lookup. Both should go so the screen carries no dead code.

In onCreate, dpandstatus_ImageViewer reads the "url" extra, which may be null. It then calls findViewById(R.id.webview) and assigns the result to a local `webview` that nothing reads. It also looks up `imageView`, and that view is the one that shows the picture. The WebView lookup has no side effect that matters, and the android.webkit.WebView import exists only for it. Removing both leaves the screen's behaviour unchanged. This goes with the same kind of cleanup elsewhere: discarded mAdapter.getItemCount() calls, unused Gson and JSONTokener locals, and a throwaway statusCode.

I am keeping this narrow. I leave alone the layout's webview element and whether the layout still needs it. That probably deserves its own look, since removing the element from the XML would change the inflated view hierarchy. The thing to verify is simple: the screen still inflates and shows the image, including when the "url" extra is absent.